In the "my collected" courseware list, loading more can ask the server for the wrong page. The page counter only moves when the list holds a whole number of pages, so it can drift from what is actually shown and skip entries. Separately, files whose type is "PNG" in upper case do not open in the picture previewer, unlike JPG, JPEG and GIF.

In the onLoadmore handler, pageNum is a running counter. It is incremented only when beanList.size() % PAGE_SIZE == 0, and then initData(false) is called. Whether the result is right depends on pageNum already matching the list. If the list shrinks or grows for some other reason, such as an item being removed from the collection, the counter probably ends up out of step. It can then skip a page or ask for one beyond the next. I would rather not patch the increment condition. Instead I will derive the page from the list itself: pageNum = beanList.size() / PAGE_SIZE + 1. An empty list gives page 1, and 10 items give page 2. A partial list of 15 asks for page 2 again, and initData is expected to drop entries that are already shown. That deduplication still needs a look to confirm it really holds. I will update the comment to match.

In the resource-type check, "png" uses equals while the other three image types use equalsIgnoreCase. An upper-case PNG therefore falls through to FileDisplayActivity with pdfPath instead of the image previewer. I will make the png check case-insensitive like the others.

Tests should check the requested page for list sizes of 0, 10 and 15. They should also check that "PNG" opens the previewer.